The collection base types rely on our own in-house helper packages for formatting, fluent iteration, throwing function types and immutable iterators. Elsewhere the project is moving onto an external functional-collections library and Jackson types. ImmutableIterable should plug into that library instead. Its iterators, its map and fold, and its element formatting should use the library's types. That way callers can pass these iterables straight to library code, and the old in-house helpers can be dropped without two parallel sets of collection abstractions.

Right now ImmutableIterable extends Iterable and our Sequence type. Its toString-style helper writes name(item,item,...) and formats each element with ElementFormatter.format. The comma is appended only when i is greater than 0, so an empty iterable gives "name()". map takes a ThrowingFunction and calls FluentIterable.of(this).map2, and it returns an ImmutableIterable. fold takes a ThrowingBiFunction and goes through FluentIterable. iterator() is narrowed to ImmutableIterator. All of these are in-house types that the rest of the migration is abandoning. ImmutableCollection, Tuple2, Tuple4 and Option are already being switched to the library's UnmodIterator, UnEntry, Sized and FunctionUtils.stringify.

The cleanest fit is to have the interface extend the library's Transformable. fold then overrides that contract with Fn2 and delegates to Xform.of(this).fold. map takes Fn1 and returns Xform's result. That return is an UnmodIterable rather than ImmutableIterable, so callers that chain ImmutableIterable-specific behaviour off map() will break, and I need to check those. iterator() narrows to UnmodIterator, which ImmutableCollection must match, and every implementing class has to hand one out. Element formatting switches to FunctionUtils.stringify. Its output for nested collections, arrays or strings may differ from ElementFormatter's, so any tests that compare exact toString text probably need updating. The empty case and the comma placement stay the same.

A test should pin down formatting of empty, single-item and multi-item iterables. It should check that map preserves order and that fold accumulates left to right from the initial value. It should also confirm that the returned iterator is an UnmodIterator whose remove is unsupported.